Capturing a view that has never been measured into a bitmap in the collage editor produces unreliable sizes, because the view is measured with a layout-parameter value instead of a real measure spec. The capture should use the view's own natural size, consistently across all editor screens.

When `viewToBitmap` gets a view whose measured height is zero or less, it calls `view.measure(-2, -2)`. That -2 is the value of WRAP_CONTENT, which is a layout-parameter constant. `measure` expects an encoded MeasureSpec, so -2 decodes to a mode that is not one of the defined ones, plus a huge size. What each view reports back then depends on how it handles an unknown mode. The resulting width and height go straight into `Bitmap.createBitmap` and `layout`, so the capture can come out at the wrong size or fail. The other capture helpers make the same mistake with the named `ViewGroup.LayoutParams.WRAP_CONTENT` constant, and I am fixing them the same way.

I will build both specs with `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)` so the view reports its own desired size. I could bound it with AT_MOST or EXACTLY against a screen or parent size, but that would clip content. It would also need a dimension this static helper does not have. Already-measured views take the other branch and keep their current size.

A view with no content can still measure to zero, and then `createBitmap` throws. This change does not address that case. In this file the literal -2 needs no import cleanup, but some sibling files drop `ViewGroup` imports that are now unused. A test should take an unmeasured view with fixed intrinsic content and check that the bitmap matches that size.